The share dialog title and many adapters and dialogs resolve their colors through the old theme resource helper. That means they can fall out of step with the app's skin switching. These colors should come from the skin library's resource lookup so text follows the active skin, consistently across modules.

In ShareDialog's title setup, the title color is read with ResourceUtils.getColor(activity, R.color.c1) from theme.support.content.res. The same helper is also used in the sort, topic, lottery and attendance adapters and dialogs, and in BindPhoneActivity. The app probably switches skins through skin.support, so these explicitly set colors should resolve through SkinCompatResources.getColor, which takes the same context-and-resource-id arguments. That makes it a drop-in swap of the import and the call. I keep the call order in ShareDialog exactly as it is, with setTextColor and then setTextAppearance. This is a straight replacement, not a behaviour change there.

Every file that imports the old helper has to move together. I still need to check whether anything else depends on theme.support before it can go. A test should confirm that the title color is c1 under the default skin and that it changes when another skin is loaded.